The module list screen, the activity that shows a course's modules and handles pass and subscription purchases, no longer compiles against the current shared libraries. The error helper has moved to another package. The purchase-event builder uses different setter names. The learning-progress analytics object and the purchase model now expose plain properties. The payment base class exposes its payment response and Razorpay object as properties. The pass-offers helper has changed its entry point. The screen needs to build again and keep its behaviour: the same purchase and subscription analytics with the same values, the same fragment switching after payment, and the same retry on code 603.

Today ModuleListActivity imports AppUtils from app.quiz.support. It calls PassOffers.helper.refreshPurchasedState() in three places: when the bundle is already purchased, after a completed payment response, and after the payment-success event. It builds analytics through PurchaseEventBuilder with setters such as setProductGroup, setOriginalCost, setCoupon, setDuration, setItems, setFinalAmount and setModule. It fills LearningProgress through a chain of setters. It reads the payment state through getPaymentResponse() and getRazorpayObject(), and it calls purchaseModel.setScreen(...). Every one of these references now fails to compile, because the dependent APIs have changed shape.

The cause is spread across the shared modules rather than inside this screen. AppUtils now lives in the support package, and other activities are switching to the same import. BasePaymentActivity exposes razorpayObject and paymentResponse as Kotlin properties, and TestSeriesSectionsActivity is moving to razorpayObject in the same way. The builder now names its fields category, oldCost, couponCode, durationInDays, products, cost and passType. LearningProgress has mutable properties, and some of them are typed Double: score and ratio. ToPurchaseModel has a screen property. The helper on PassOffers is now reached as Helper, and the member it offers is noop(). That name does not promise the refresh the old call performed, so I want to check what it actually does before I treat the call as equivalent.

I am adapting the call sites rather than adding compatibility shims to the shared classes. Shims would keep two spellings of the same API alive across modules that other screens are already migrating away from. For LearningProgress I use an apply block that assigns each property. A plain one-for-one rename is not possible because there are no setters left to chain. The mapping stays exactly as it is. Transaction id goes to title, description to subject, currency to chapter, value to score, product id to level, product name to source, the screen name with {courseName} replaced to status, 1 to count, duration to index, and the old cost to ratio.

Type conversions need care. Score was fed value.toInt(), so I keep the truncation to an integer and only widen the result with toDouble(), which keeps the reported number the same. Ratio takes totalCost.toDouble(). For the attributes payload, finalAmount becomes (paymentResponse.amount / 100).toDouble(). The division still happens before the conversion, so the value matches what was stored before when amount is an integer type, and I should confirm that type. The numberOfDays argument in the enrolled-event constructor now needs a Long, so I widen it with toLong(). Both GlobalPass and GoalSubs purchase events keep the same literals, now passed through setCategory and setPassType.

Control flow stays as it is. Code 603 still retries setupRazorpayCheckout when a payment response exists. The post-payment path still wraps sendPurchasedEvents and afterCompletePayment in a try that logs instead of rethrowing. The other path still enrols the user, sends events, swaps in the purchased fragment, and sets enrolledInCourse. The openAllPaymentActivity screen strings are unchanged.

A test should pin down the content of the EcommercePurchaseEvent for both flows, so that product group, cost, original cost, coupon, duration and pass type land in the renamed fields with unchanged values. It should also check that the PurchasedSubscriptionEvent carries a score equal to the truncated value and a ratio equal to the old cost. Finally, it should cover the 603 branch with and without a payment response, and it should confirm that a purchased bundle still ends up on the purchased fragment.